The public static constants on the provider user-state classes use an odd lowercase-first spelling: kEY_STATUS, kEY_COMPLETED, vIEWTYPE_LIST, gROUPBY_PROPERTY_TYPE_STRING, rESTRICTED_VIEW_SAMPLES and the like. They don't look like Java constants. They are hard to read and easy to mistype when writing new providers. Callers have to remember which casing each class uses. I want these constants spelled the usual Java way, all upper case with underscores, across the base classes and every provider that defines or refers to them. Behaviour, field names and string values must stay exactly the same.

Right now this workspaces user-state class declares its field keys as public static Strings named kEY_STATUS, kEY_START_DATE, kEY_END_DATE, kEY_BLOCKED, kEY_OVERDUE and kEY_COMPLETED. The last one is copied from EMWorkspaceBaseSchema.kEY_COMPLETED. In registerSupportedFields it passes these, plus the inherited kEY_NONE and kEY_TITLE, to registerField. It also passes grouping types such as EMSearchGroupingInfo.gROUPBY_PROPERTY_TYPE_STRING and gROUPBY_PROPERTY_TYPE_LONG. registerSupportedViewTypes registers "tbs" and "gv" against the inherited vIEWTYPE_LIST and vIEWTYPE_GRID.

That naming is the problem. The first letter is lowercased and the rest is upper case. It breaks the normal Java constant convention, and the reason for it is unclear. It is not local to this file. The base class EMLinkedDocumentProviderUserState, EMSearchGroupingInfo and EMWorkspaceBaseSchema use the same form. So do sibling providers: the tasks view state, the Reveal dashboard state and the data-catalog data-source state. The same form also shows up elsewhere, for example RevealDashboardProviderViewInfo.rESTRICTED_VIEW_SAMPLES.

I'm renaming the identifiers to the conventional all-caps form everywhere at once, leaving the string values untouched. I considered keeping the old names as deprecated aliases next to the new ones. But these are plain public static Strings, not methods. Duplicate fields would leave two spellings around and invite drift if someone reassigns one, because they are not final. I could make them final while I'm here. I won't, because that changes semantics beyond the rename. A single clean rename across the project keeps the change mechanical.

The rename has to stay consistent in several places. Anything defined in the base class and used here unqualified must be renamed in its defining class in the same change, or this file stops compiling. That covers KEY_NONE, KEY_TITLE, VIEWTYPE_LIST and VIEWTYPE_GRID. The same goes for EMSearchGroupingInfo's GROUPBY_PROPERTY_TYPE_* constants and EMWorkspaceBaseSchema.KEY_COMPLETED. Subclasses that re-declare a key, such as KEY_STATUS here and in the tasks view state, must still shadow the same name after the rename. Otherwise an unqualified reference could resolve to a different field than before. The tasks view state qualifies VIEWTYPE_TIMELINE with its own class, while list and kanban use the base class constants. That split has to survive the rename.

Since these fields are public, code outside these classes may read them. I still need to search the whole project for any remaining lowercase-first references, including string-based reflection or serialization keyed on field names. A textual search for the old prefixes (kEY_, vIEWTYPE_, gROUPBY_, rESTRICTED_) should come back empty afterwards. The values stay the same, so stored user state keyed by "status", "startDate", "tbs" or "gv" keeps working.

Tests should pin down that the values did not move. KEY_STATUS should still equal "status", KEY_START_DATE "startDate", KEY_END_DATE "endDate", KEY_BLOCKED "blocked" and KEY_OVERDUE "overdue". KEY_COMPLETED should equal the schema's completed key. A check on the registered fields should confirm the same set of field names and grouping types as before. The workspaces state should still register "tbs" under the list view type when list view is supported and "gv" under grid when grid is supported. Compiling the whole project is the main guard against a reference I missed.